The reply composer content for the staff ticket thread declares its fields, constructor parameters, locals and casts with short names that say nothing about what they hold: the interface it implements, the state holders, the coroutine scope, the callbacks, the padding, the composer and the modifiers. That makes the class hard to read and review, and easy to wire wrong. Please express these with the real Compose and Kotlin types they stand for, such as MutableState, Function1 and Composer, without changing anything at runtime: the same call order, the same keys and the same returned value.

Right now ReplyComposerContent implements x43 and its invoke takes three Objects, casting them to fn5 for the padding and q53 for the composer. The state holders for uiState, dialogState, expandedState, highlightState, menuState, previewState and selectionState are typed cy4. The scope is um1, onAction and onNavigate are i43, and composerContext is qb1. Inside the body, modifiers are ru4, the measure policy is f91, the locals map is nt5, the node factory is mf1 and the node setters are ak. Lambdas are cast through g43, i43 and iy3, and the method returns ws8.a. None of these names tell a reader what the value is, so the careful comments about slot order and composer sequencing carry all of the meaning.

The cause is not a bug in behaviour. The types are just unnamed. x43 is clearly a three-argument function interface, because invoke has that shape, so it becomes Function3. The cy4 values are read with getValue and are state holders, so they become MutableState. i43 callbacks are one-argument functions, so Function1, and g43 ones are zero-argument, so Function0. The iy3 intermediate casts wrap function references such as UnitFunctionReference, so KFunction fits. The two-step casts stay as (Function0)(KFunction) or (Function1)(KFunction) because that mirrors what the reference is. The return becomes Unit.INSTANCE, which I expect is the same singleton that ws8.a pointed at. I still need to confirm that, because invoke's result must not change.

I rename types only, not behaviour. I could also rename the call sites, such as composer.Q, Z, q, N and j0, or the helpers ee6.x, s71.T and vd1.f. But the comments depend on exact call order and group keys like 1597897296 and 202216716, and renaming methods touches far more code than this class. I also leave names I can't map with confidence, such as jh4, w54, nj, pj4 and bm0, rather than guessing. Types like PaddingValues, Composer, Modifier, FillModifier, WeightModifier, CompositionLocalMap, NodeSetter, NodeAction, RowColumnMeasurePolicy, PaddingValuesImpl, EmptyValue and ComposableLambdaImpl have to resolve from this package or be imported. Only MutableState, CoroutineScope, Unit, the function types and KFunction come in through imports here, so I need to check that the rest are declared or visible.

There are some edge cases. Every cast has to stay exactly as strict as before. For example, padding.getClass() must still throw NullPointerException for a null padding before anything is emitted, and the cast order must not add a new ClassCastException. The weight modifier is still constructed with 1.0F and true. The skip path, where composer.Q returns false, must still only call composer.T() and never read uiState.

The other places that construct ReplyComposerContent pass values whose static types now have to match MutableState, CoroutineScope, Function1 and ComposableLambdaImpl. Those call sites probably need the same renaming. Sibling classes such as UiScreenLambda and the ComposeContentLambda variants use the same opaque names for the same concepts, so they should move to Function2, Function3, MutableState and the rest in step, or the types won't line up across the boundaries.

A test should compose this content with a ticket, a writable thread and pending items and check that the banner, list and composer render as before. It should also cover the read-only notice, the error view and the loader branches. It should assert that invoke returns Unit, that a null padding still throws NullPointerException, and that when the changed flags make Q return false nothing is emitted and the state is not read.